The category screen's content lambda still draws its topic list by calling the old catch-all TopicListComposableKt.topicList. Other topic-list screens are moving to dedicated per-screen composables. This one should render through its own category home screen composable too, so the old entry point can be retired consistently.

CategoryContent currently remembers a CategoryNavigator for the fragment and hands it, along with categoryListViewModel, categoryTitle, adTools and z2, to TopicListComposableKt.topicList. The same grab-bag class backs the headline section, the promotions section and several tab headers used elsewhere. Callers in the other lambdas are moving to the per-screen files under the topiclist compose package, such as FollowingScreenKt, HotTopicsScreenKt and ListingScreenKt. The category home entry point belongs with CateHomeScreenKt, and the headline and promotion pieces already point there. So I switch the import and call CateHomeScreenKt.CateHomeScreen with the same arguments.

The new function takes one more trailing int after the changed-flags value, probably a defaults bitmask. Passing 0 there means every parameter is supplied explicitly, matching how ListingScreen is called. The remembered-navigator caching and the skipToGroupEnd branch stay as they are. A test should check that the category screen still shows its title and list, and that the navigator callback still fires.